The media viewer spinner in the location media screen gets its choices from an array resource. It looks that resource up through an id holder meant for single resources, not arrays. Array resource ids should come from a place that holds array ids, so each lookup is clear about which kind of resource it names.

Right now LocationMediaActivity builds its spinner adapter with ArrayAdapter.createFromResource. It passes SingleResourceId.mediaviewers and android.R.layout.simple_spinner_item, and then sets the simple_spinner_dropdown_item dropdown layout separately. The resource is a string array, but the constant sits in a holder whose name says "single resource". That is misleading, and it mixes array ids in with non-array ones. I'll add a small final holder for array ids that maps mediaviewers straight to R.array.mediaviewers, next to the existing WidgetIds. Then I'll point the adapter at it.

The spinner layouts, the dropdown resource and setAdapter stay as they are. Only the id source changes. I still need to check what SingleResourceId.mediaviewers held and whether anything else reads it. If nothing does, it can probably go. A test should confirm the spinner still shows the same entries from R.array.mediaviewers.